ComposeSwitchLambda, the holder that picks between SectionTitle, InfoBalloonLabel and PercentageWithDescription, still names the modifier type, the changed-flags helper and the Unit instance by identifiers that the Compose and Kotlin libraries this project now builds against do not expose. Those references no longer resolve, so the holder, and anything that uses it, cannot compile alongside sibling holders that already use the current names. The holder needs to build against those libraries again. Each of its three kinds must pass the same values in the same order as it does today, and both constructors must keep their current behaviour.

Today the holder keeps a kind, a modifier, changedBits and two strings. Its two constructors differ in argument order, and the second always sets kind 1. In invoke, kind 0 forces bit 0 of changedBits on, passes the result through RecomposeScopeImplKt.updateChangedFlags and hands it to LenDenComponentsKt.SectionTitle. Kind 1 passes changedBits unchanged as its own argument, plus updateChangedFlags(1) as the changed value, to LenDenComponents.InfoBalloonLabel. Every other kind does the same as kind 0 but calls PercentageWithDescription. Every branch returns Unit.INSTANCE.

The problem is that androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE do not match what the rest of the project compiles against. Sibling holders such as ForwardLambda and IntroTitleLambda are moving to androidx.compose.ui.t, androidx.compose.runtime.a0.M and Unit.a for the same roles. Why the library names look like this is unclear, but they are the ones that resolve. I could add a local alias or wrapper named Modifier, or a small helper that forwards to a0.M. That would leave this file as the only one speaking a different vocabulary from its siblings, and it would add an indirection that hides which call actually runs. Changing the references in place is simpler and matches the other holders. I also need to reword the kind 0 comment so it names a0.M instead of updateChangedFlags.

I must leave the logic alone. The `| 1` on changedBits stays in kind 0 and the default branch. Kind 1 keeps calling a0.M(1) and passing changedBits raw. The argument order for all three callees stays as it is. The field type, both constructor signatures and the local in kind 1 all move to t together, or callers will break. The Composer casts keep that name here, but IntroTitleLambda is switching its composer type to o. I still need to check whether Composer resolves in this package through an import or alias. Callers of the constructors also need a check that they now pass a t.

A test should pin down three things. Kind 0 and the default branch receive a0.M(changedBits | 1), along with the composer, modifier, primary and secondary in that order. Kind 1 receives the raw changedBits and a0.M(1). The second constructor always produces kind 1 whatever its trailing int is. It should also assert that invoke returns Unit.a.